Exceptions caught across the codebase go through an older error-log class that callers reach in inconsistent ways, some calling log and others report, with shared switch fields on it too. We want one logging facility that every catch block uses. It should print the exception with its stack trace and notify registered error listeners, and it can optionally also write errors to a file, so that failures are recorded consistently everywhere.

In this widget class, every outer catch block hands the exception to ErrorLog.log. That covers the constructor's config setup, the refresh-and-notify path, clearListeners, addListener and notifyListeners. Elsewhere the same old class is called as ErrorLog.report, and static switches like toggled are flipped on it. A single ErrorLogger class with a static log(Throwable) takes over. It prints "ERROR: " plus the exception and its stack trace, then passes Exception instances to registered ErrorListeners. It also carries the flag, toggled and verbose fields that callers touch. I'm repointing callers to the new class rather than adding a report alias to the old one, so there is one name and one entry point.

In this file it's a straight rename at each catch site. The swallow-versus-rethrow behaviour and the Config2 fallback stay as they are. The same rename has to reach every other file, including the toggled flips. Then I need to check whether the old class can be deleted or is still referenced. A test should check that an exception thrown inside addListener or notifyListeners reaches a registered ErrorListener. It should also check that log(null) does nothing.